The fields on the small composable lambda classes in the keyboard settings screens carry dollar-prefixed names such as $compact, $palette, $settings, $store and $typography, and ButtonLambda has the doubled $$changed and $$default. These names are awkward to read and to type, and they look out of place beside the plain field names used elsewhere in the project. I want these classes, starting with HeightSizeContent, to use ordinary readable field names that match their constructor parameters. How the key-height chips and the word action buttons behave must not change in any way.

HeightSizeContent keeps five public final fields: $compact, $palette, $settings, $store and $typography. The constructor copies its parameters into them. invoke reads $compact to decide which height options to offer. In compact mode that is 44, 50 and 58, otherwise 56, 64 and 76. For each option it compares $settings.getIntValue() to the height to mark the chip as selected, remembers a SaveKeyHeightAction keyed on the height and $store, and passes $palette and $typography to KeywardScreens.PillButton. Nothing about that logic needs fixing. The problem is only the dollar prefix, which makes each access read as this.$store and has no meaning in plain Java.

I am renaming each field to its matching constructor parameter name: compact, palette, settings, store and typography. The constructor assignments and every read inside invoke change with them. I could also rename the fields to describe their role better, for example calling settings heightState, since that is its local name. I would rather keep the names equal to the parameters so each constructor reads as a direct copy. The existing comment about a stored 64 not matching any compact option stays true, because the option lists and the equality check are untouched.

The same cleanup has to happen in the related classes. SaveKeyHeightAction becomes size, settings and onSelect. WordActionsRow drops its prefixes, and its comment that mentions $keepAction becomes keepAction. ButtonLambda is trickier. $$changed can become changed, but $$default cannot simply drop its prefixes, because default is a Java keyword. I am naming it defaults to match the constructor parameter. All of these fields are public, so other classes may read them directly. I still need to search the project for any remaining $-prefixed accesses before I call this done, or it will not compile.

Since only names change, a test should pin down behaviour, not structure. With compact set, the options should be 44, 50 and 58, and exactly the chip whose height equals the state's value should be selected. Invoking the action for a chip should set the MutableIntState to that height and write key_height to the prefs. The removeLabel in WordActionsRow should still come out as "Remove cat for good" for the word "cat".